The shared test helpers can only start the app as a signed-in user already on the home screen. Tests of the start screen, the sign-up flow, error dialogs or maintenance messages each have to clear the stored sign-in by hand, launch the app, follow it to the next activity, and stop every activity they built in their own teardown. This code is copied between test classes, and a forgotten teardown leaves activities on the app-wide event bus for the next test. The helpers should cover starting signed out, following the app from screen to screen, reading the message of the error dialog shown, and stopping every activity started.

Right now TestSupport.startSignedIn signs a user up, calls LanretraInitializer.releaseLanretra, builds LanretraMainActivity from the package's launch intent and runs the looper until the HOME fragment appears, all in one method. The controller goes into sMain, and finishMain pauses, stops and destroys only that one. Any test that wants a different path, such as a signed-out start, a start that ends on an error, or a test that follows the app from the start screen into sign-up, cannot reuse this. SignUpProcessTest has its own copy: it clears auth and instance data in setUp, has a private next(Class) that peeks at the shadow application's next started intent, and keeps its own list of controllers to destroy in tearDown. SignTest and LanretraMainActivityTest now need the same things.

I'll split startSignedIn. The launch itself becomes launch(), which only builds main from the launcher intent and stores it in sMain. startSignedIn keeps its behaviour: it signs up, releases the initializer, launches and waits for HOME. Keeping the wait out of launch() lets a test launch into a maintenance or failure state without hanging on a HOME screen that never comes. startSignedOut clears the auth through LanretraPreference.clearAuth, clears LanretraInstanceData, releases the initializer and launches. Then it returns the LanretraSignStartActivity that main hands over to. Main hands over by starting an intent, not by showing a fragment, so that handover goes through next.

next(type) moves into TestSupport almost unchanged. It waits until peekNextStartedActivity is non-null, takes the intent and asserts that its component class name equals type.getName(). The assert makes a wrong screen fail clearly and not later with a casting error. Then it builds and sets up the activity from that very intent, so extras carried across screens survive. Every controller it builds goes into a static sStarted list. I could have returned controllers and left cleanup to callers, but leaking activities on the event bus is exactly the failure I'm removing, so finishMain owns all of them. It tears down sMain as before, then every entry of sStarted, then clears the list so the next test starts empty. The order matters less than making sure all of them leave the bus. The list is static because sMain already is, and it lasts for the whole test run.

For error screens I want shownError(FragmentActivity). It waits for a fragment tagged "error dialog", which is what ShowErrorDialogEvent probably uses, though I should check the tag in the event handler. It casts that fragment to the support DialogFragment, takes its Dialog and reads the text of the first child of R.id.content_wrapper. That layout dependence is brittle, but it is what the dialog renders today, and it's better to keep it in one place than in each test.

Edge cases: next must be called in the order the app starts activities, because getNextStartedActivity consumes the intents one by one. startSignedOut has to clear the auth before launch, or main routes straight to home. waitUntil already runs the looper with a timeout, so a missing activity or dialog fails and does not hang.

Callers must change along with this. SignUpProcessTest drops its own Application field, controller list, clearing code and private next in favour of the shared helpers, and calls TestSupport.finishMain in tearDown. SignTest adds finishMain to its tearDown too. Tests should confirm that a signed-out launch lands on LanretraSignStartActivity, that a wrong activity type fails the assertion, and that after finishMain no earlier activity reacts to events in the next test.